The art quiz list breaks when the quiz server answers with something other than a JSON array, such as an error page. Any non-array reply should be treated like a failed request, so the bundled quiz file is shown and the list still works offline.

Right now NetworkTask in ArtQuestionsActivity stores whatever EntityUtils.toString returns in questionString. It falls back to getFromAssets("questions.json") only when the request throws a ClientProtocolException or IOException. Any HTTP reply that arrives is kept as content, even an HTML error page or a truncated body, and showlist later fails to parse it. The cleanest fix is to parse the body once with new JSONArray(questionString) inside the try and add JSONException to the IOException catch. A bad reply then takes the same fallback path as a network error. I prefer this to adding a second fallback inside showlist, because doInBackground already owns the fallback decision. The class comment should say that non-array replies fall back too.

AllQuestionsActivity, TestResultsActivity and ProblemActivity have the same fetch code and need the same check. While I'm in getFromAssets, I'll close the asset stream after reading it. A test should feed an error page and an empty body and expect the bundled quizzes to be used. It should also confirm that a valid array is kept unchanged.